The shopping banner adapter and the order touch listener pass shared values through `kotlin.jvm.internal.Ref` holders. Those are compiler-internal classes and are not meant for application code, so they can break or change without notice. These shared out-parameters should use a supported standard-library holder. Behaviour must stay the same: callers still read back the real banner count, the start position and the touched flag.

Today `ShoppingBannerAdapter` takes two `Ref.IntRef` holders. In its init block it writes `items.size` into `count` and `Int.MAX_VALUE - Int.MAX_VALUE % items.size` into `startPosition`. `getItemCount` returns `startPosition.element`, so the endless length is the same as the start position. `OrderTouchListener` sets a `Ref.BooleanRef` to true on ACTION_DOWN. The problem is only the dependency on `kotlin.jvm.internal`, which is an internal API. I am replacing each holder with `java.util.concurrent.atomic.AtomicReference`, typed `Int?` and `Boolean?`. That type is public and supported. It also lets the creator build it empty before the adapter fills it. I am not after atomicity; any plain public holder would do. I chose AtomicReference so every call site can use one consistent type.

Because the value is nullable now, `getItemCount` unwraps with `!!`. That is fine because the constructor always sets `startPosition` before anything can ask for the count. The empty-list edge case is unchanged: `% items.size` still divides by zero. Every place that builds these adapters and listeners has to create `AtomicReference` instances and read them with `get()` instead of `.element`. The fragments that own them probably need the same update, and that still needs a look. A test should check that with 3 items `count` reads 3, `startPosition` and `getItemCount` both equal 2147483646, and a touch down sets the flag to true.